Toggle actions disagree on where a toggle's on/off state comes from. The shared toggle base reads a checked-state hook that subclasses such as the lock toggle do not provide, so the toggle button may not follow the real locked or open state. Each toggle action should supply its state through one agreed hook, and the button should follow it.

When z is set, the base class's bindToggleButton combines observeOnline(), the caller's extra observable, observeEnabled() and observeChecked() to drive ToggleButtonStateBinder. LockToggleActionData exposes its state as observeToggleState(), which returns observeLocked() directly. PasscodeToggleActionData exposes observeChecked(). ShadeToggleViewModel uses toggleState(). Because the names differ, the base probably never reads the lock's state. The @Override markers on unbind and similar methods also suggest these methods are no longer declared on PeripheralActions. I should confirm that, because those annotations would then stop compiling.

I'll declare an abstract toggleState() on BaseToggleActionData and feed it into combineLatest. That makes every subclass supply a state. It is better than keeping observeChecked, because the shade model already uses toggleState. I'll rename the lock and passcode overrides and drop the stale @Override markers. combineLatest emits nothing until all four sources have emitted, so toggleState has to emit. The Salto KS branch's constant false and the passcode's empty-to-false unwrap both handle that. A test should check that toggleState changes reach the button only when z is true, and that nothing is bound before every source has emitted.